The media-loading code in MusicService has some confusing spots that make it harder to maintain. In getArtistUri, the local URI variable is named as if it pointed at album artwork, but it actually points at the artists table. The album query's projection array has a typo in its name, and a comment repeats that typo. The artist projection has a meaningless short name. The song loop also builds the song-ID array twice in a row. I want these names to be accurate and the duplicate work gone, with no change in behavior.

In getArtistUri, the URI parsed from content://media/external/audio/artists is stored in a local called sArtworkUri, and the artist ID is appended to it. The name suggests album art, which is misleading to anyone who compares it with the artwork lookups elsewhere. Renaming it to sArtistsUri fixes that. The parsed string and the ContentUris.withAppendedId call stay exactly as they are, so the returned URI does not change.

Inside LoadSongName, the song loop assigns id_array from sngid.toArray, then songs_array, and then assigns id_array from sngid.toArray again before building artist_array. Nothing touches sngid between the two calls, so the second conversion gives the same array and only allocates a copy. I am dropping the second one and keeping the first, which sits next to the songs_array conversion. I am not moving all the toArray calls out of the loop, even though they rebuild every array on each pass. Whether any of these arrays is read during the loop still needs a look, and that would be a larger change than this cleanup.

The artist cursor uses a projection called ss. I am renaming it to artist_projection so it matches the album one. The album projection is called album_ptojection, a typo, so it becomes album_projection. The comment noting that column indexes 0 and 1 depend on that array's order names the array, so the comment has to change too, or it would point at something that no longer exists. The order of the array entries is not changing, so getLong(0) for _ID and the read of index 1 for ALBUM stay correct. Each renamed local is used only at its declaration and in the query(...) call right below it, so those are the only places to update.

No behavior should change. The same queries run with the same projections and sort orders, and the same lists get filled. A test could check that getArtistUri returns the artists URI with the given ID appended, and that after loading, id_array has the same length and order as songs_array. Beyond that, the main check is that the file compiles with no leftover use of the old names.